The admin data package implementation, and at least one other package implementation, do not build. Their class initialization refers to a flag name that the EMF base class does not seem to provide, so the compiler rejects the file. Everything that depends on these packages is blocked, including creating AdminData, DocRevision, Modification, CompanyRevisionInfo and CompanySpecificInfo objects through the package factory. I want these packages to compile again and to register their classes the same way as a normally generated EMF package, so models using admin data can be built, loaded and saved.

The package's initialization method sets up each EClass by calling initEClass with the EClass, its Java interface, its name, and three boolean flags. For AdminData, DocRevision, Modification, CompanyRevisionInfo and CompanySpecificInfo, the last flag is written as IS_GENERATE_INSTANCE_CLASS. The other flags, IS_ABSTRACT and IS_INTERFACE, are negated, and that is what a concrete generated class should have. Only the spelling of the third flag is wrong.

EPackageImpl, which this class extends, names the inherited constant IS_GENERATED_INSTANCE_CLASS, with a "D". Unless something else in the project defines the shorter spelling, and that still needs a quick check, the name does not resolve and the class fails to compile. The same misspelling shows up in the CAN topology package implementation for CanCluster and CanCommunicationController. That suggests a shared copy-and-paste error and not a one-off, so other package implementations probably have it as well. A search across the project for the misspelled name is the reliable way to find them all.

I will fix the spelling at each call site so it uses the inherited constant. Two other approaches are possible. I could declare a local IS_GENERATE_INSTANCE_CLASS in this class, or I could pass a literal true. A local alias would hide the error and make this package look different from every correctly generated one, and it would need copying into each affected package. A bare true would compile, but it drops the self-describing name that every other argument in these calls uses. Using the real constant keeps the calls consistent with the rest of the initialization code, which already uses the IS_TRANSIENT, IS_COMPOSITE and similar names from the same base class.

The meaning has to stay the same. The flag tells EMF that a generated Java interface exists for the class, so the factory hands out the generated implementation types and not dynamic objects. The admin data factory's create methods return AdminDataImpl, DocRevisionImpl and so on, and its create(EClass) switches on the classifier IDs. That only makes sense if these EClasses are registered as generated instance classes, so the flag must come out true. The comments around the calls, about the transient back-references, the proxy resolution flags, and CompanyRevisionInfo and CompanySpecificInfo adding no features, describe the references and stay correct. None of the initEReference or initEEnum calls need to change.

Beyond this file, I need to apply the same correction to the CAN topology package. I also need to sweep the remaining package implementations, since a single leftover occurrence will keep the build broken. Nothing else in the initialization order is affected. The special data package still has to be created before the sdgs reference is initialized, as the existing comment says.

A test should pin down the behaviour as well as the fact that it compiles. It should initialize AdmindataPackage and check that each of the five EClasses reports its generated interface as its instance class. Then it should call the factory's create for each EClass and check that the result is an instance of the matching interface. A further check would confirm that setting a DocRevision into AdminData.docRevisions fills in the DocRevision's adminData back-reference. A similar smoke test for CanCluster and CanCommunicationController would cover the other package.